The consent callback in ConsentGatherer takes an error type with an unclear name, C1.g_2, and reads unclear fields from it (b, c). Its signature should use the UMP SDK's own form error type and that type's real error code and message. Then the callback matches the SDK's listener contract and the logged errors can be read.

Right now onConsentInfoUpdated takes a C1.g_2 and formats formError.b and formError.c into a "%s: %s" string that it logs under the "ServiceUpdate" tag. What those names mean is unclear. The UMP SDK already supplies com.google.android.ump.FormError, so I want the parameter typed as that and the log to use its error code and message. The null check stays as it is: a missing error means success, and consent is still read and ads are still initialized either way, under the same getAndSet guard.

Other code probably calls this method or passes it as a listener. Those call sites still need a look so they hand over the SDK type, and anything left that depends on C1.g_2 needs checking too. The field names I plan to use, errorCode and message, should be confirmed against how FormError exposes them. If the SDK class only offers getters, the accessors have to follow that. A test should pass a form error with a known code and message and check the logged text. It should also pin that a null error skips the log while the listener still fires once.